The submitter persistence handler leaks JDBC statements and result sets whenever something fails partway through. If an insert, update or select throws, for example on a bad value or a database error, the statement or result set is never closed. Over time that can exhaust cursors or connections on the database side. Every statement and result set opened in the insert, read and update paths should be released no matter whether the operation succeeds or throws. Callers should see the same behaviour and the same exceptions as today.

Today the insert and update methods get a prepared statement from Database.createPrepareStatement, set nine string parameters from container_, call executeUpdate, and then call pstmt.close(). The read method creates a plain Statement, builds a SELECT query around the database key, runs executeQuery, walks the result with rs.next(), and closes rs and then stmt at the end. Every close sits on the normal path only. An exception from any setString, from executeUpdate or executeQuery, or from the !more branch (which probably throws when no row matches) skips the closes and leaves the resources open.

The fix I'm making is to wrap the work after each resource is created in try/finally and close in the finally. In the read method the blocks nest. The outer try starts right after createStatement and closes stmt. The inner try starts right after executeQuery and closes rs. That way rs is closed before stmt, and stmt still gets closed if executeQuery itself throws. I'm keeping the existing structure and indentation rather than refactoring into a helper or try-with-resources. The change stays small and behaviour stays the same on the success path. There are also other handlers probably written in the same style, so matching it keeps things consistent. A failure inside close() in the finally could mask the original exception. I accept that here for simplicity.

Callers need no changes, because the signatures and thrown exceptions stay as they are. A test should run the read method against a missing key, or force a setString or executeUpdate failure. It should then check that close() is called on the mocked statement and, in the read case, on the result set, and that the original exception still propagates.